The search screen builds the anonymous profile picture's resize options through an unclear helper, `e_2.b(size)`, imported from `w3`. Nobody reading the code can tell what it does. The call should say plainly that it requests a square resize at the avatar dimension, so the code is easier to read and maintain.

In `SearchFragment`, when an anonymous profile picture URL is available, the code reads the `R.dimen.avatar` dimension into `size`. It passes `e_2.b(size)` to `ImageUtils.setImageURI` together with the URL and the circular placeholder. The name `e_2.b` says nothing about what it produces. From the call site, it probably builds Fresco resize options for a square of that size. I plan to replace it with `ResizeOptions.forSquareSize(size)` from `com.facebook.imagepipeline.common` and swap the import to match. That assumes `e_2.b` really is equivalent, which I still need to confirm, along with whether `w3.e_2` is used anywhere else in this file. The fallback branch with `anon_user` stays as it is.

The same kind of cleanup is happening elsewhere. The gallery preview's controller builder now uses Fresco's named `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations` and `setControllerListener` instead of unclear short names. Other call sites of these helpers probably deserve a look as well. A test should check that the avatar still loads at the same dimension with the same placeholder.